The attachment list screen polls the server for conversion status every 10 seconds on a background thread. Nothing ever stops that polling once it starts, so it keeps going after the screen is closed. The result is wasted requests and possible work against a view that no longer exists. The polling should stop when the screen's view is torn down, and no status refresh should run after that point.

Right now the poll thread loops while `isContinue` is true, sending `REFRESHSTATUS` to the handler and then sleeping for 10 seconds. `isContinue` is set to true just before `refreshThread.start()` and is never set back to false. An `InterruptedException` is only printed, so an interrupt cuts one sleep short and the loop carries on. `handleMessage` does not check whether the screen is still alive: it collects the codes of rows whose status is 1 and asks the server about them.

I'll override `onDestroyView` to stop the loop from three directions. It clears the flag, interrupts and drops `refreshThread` so a sleeping thread wakes at once, and removes any queued `REFRESHSTATUS` messages from the handler. Clearing the flag alone would leave the thread asleep for up to 10 seconds, and it could still post one more tick. `isContinue` is written on the main thread and read on the poll thread, so it becomes volatile. The catch block returns so that an interrupt ends the loop. A tick can still be posted between the flag check and `sendEmptyMessage`, so `handleMessage` also returns false early when `isContinue` is false.

A test should destroy the view while the thread sleeps and check three things: the thread ends, no status request follows, and the comments now say that an interrupt ends the loop.